When the family welcome request for a new member fails, for example through a network error or an HTTP failure, the exception escapes the coroutine launched on GlobalScope and can crash the app. A failed welcome call should instead be logged and otherwise ignored, so the welcome card keeps working.

Inside GlobalScope.launch, NewMemberWelcomeCardHolder calls MemberApiService.sendFamilyWelcome with the member id, family id and card id. Any of these that is missing is sent as an empty string. The code then awaits the result and logs response?.isSuccessful(). Nothing handles failure. If await() throws, whether from a connectivity problem, a timeout or an error the call adapter maps to an exception, the exception leaves a GlobalScope coroutine that has no handler. That probably goes to the default uncaught-exception handler and kills the process.

The fix is to wrap both the call and the success log in a try/catch on Exception and log e.message through LogFacade.info with the same holderTag. I could attach a CoroutineExceptionHandler to the launch, but that handles a single site less directly than a local try/catch. A test should make sendFamilyWelcome throw and check that nothing crashes and the failure gets logged. Another test should check that a successful response still logs as before.